The HomeEditorFragment observer subscribes to replies using bare numbers such as 2537, 2 and 3553, 3. These magic numbers hide which home or room command each subscription means and can drift from the protocol definitions. The subscriptions should read as named protocol commands and module ids, with the same behaviour.

Right now the fragment builds its iLook filter from four OrderModel entries written as raw integers: 2537 and 2538 with id 2, 3553 with id 3, and 2533 with id 2. Only replies matching these reach respondAndUpdata. OrderTool already holds names for these values, such as ORDER_H_RQUERY_WITH_ID, ORDER_H_UQUERY_WIHT_ID, ORDER_R_DELETE, ORDER_H_DELETE, ID_HOME and ID_ROOM. Other observers like HomeFragment, GeneralFragment and HomeAddRoomFragment get the same cleanup, so this fragment should follow.

The job is to swap each literal for its named constant, not to add a helper that registers groups of orders. A helper would change how subscriptions are built. The risk is picking the wrong constant, so I need to check that each one really equals the literal it replaces: 2537→ORDER_H_RQUERY_WITH_ID, 2538→ORDER_H_UQUERY_WIHT_ID (the misspelled name is the existing one), 3553→ORDER_R_DELETE, 2533→ORDER_H_DELETE, 2→ID_HOME, 3→ID_ROOM. The same set of commands must still reach respondAndUpdata.